OTP autofill through the SMS user consent prompt does nothing: the consent screen never opens, and on Android 13 and later the app never hears about the received message. The verification screen should show the consent dialog and read the code on every supported Android version.

The verification controller registers smsBroadcastReceiver for the SMS retriever broadcast. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from Google Play services, which is a separate app, so a not-exported receiver never gets it. Below API 33 the two-argument form is used. When an intent does arrive, the consent intent is resolved and started only if its package equals "com.sylatia.transfersdk". The consent activity lives in the Play services package, so that check always fails and the intent is dropped.

I'll keep the package check but compare against "com.google.android.gms", so an intent that resolves anywhere else is still ignored. For API 33+, the receiver has to be exported. Rather than exporting it with no limits, I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, so only senders holding that permission can deliver to it. I'll leave the older branch alone. A test on an API 33+ device should confirm that the broadcast arrives and the consent dialog opens, and that a consent intent resolving to another package is not started.